The delete-object manual page has fallen behind the APIs it uses. The panel controller, the delete-mode descriptors, the mode card and grid components, the effect list adapter and the effect state manager have all been reshaped: some accessors became properties, some handlers were renamed, and the effect item type changed. As a result the manual page composables, in both portrait and landscape, and their previews no longer line up with the code they call. The page should work against the current APIs and behave exactly as before. That covers the same modes in the same order, the same enable and disable rules, and the same actions wired to the go, progress, mode and effect-item taps.

The controller-facing `ManualPage` takes a `PanelController` and hands its state and handlers to the stateless `ManualPage`. It still reads `isOpen()` and `isDragging()` as functions and `sizeSpec` as a field. It still binds `onChangeMode`, `onGo`, `onToggleEffectSelectLayout` and `onChangeEffect`. The rest of the file assumes older shapes as well. Delete modes are built with `createDeleteMode` and read through `modeValue`. Cards are `ItemCard` and `LandscapeItemCard` with an `isSelected` parameter. The grid takes `gap` and `count`. Default state managers come from `EffectStateManager.factory`. Item callbacks are typed on `EffectItem`. The effect list adapter takes `eraseEffectViewModel`, and `shake` takes `shakeParams`. The code around this file has already moved. `ModeSwitcher` now builds its engine with `EffectStateManager.createEffects` instead of the factory. `PanelController.isSelectEffectMode()` returns `isOpen`, so `isOpen` is now a property. The auto page passes `viewModel =` to `EraseEffectComposeAdapter`, and its callbacks use `BadgeItem`.

This is a matter of catching up, so I will rename the calls rather than add compatibility shims in the controller or the components. Shims would keep two names alive for the same thing, and the other pages already use the new names. In the thin wrapper, `isOpen` and `isDragging` become property reads and the slider state comes from `getSizeSpec()`. Mode clicks go to `onModeClicked`, go to `requestToggle`, progress to `toggleDrag` and item clicks to `tryDispatch`. `isVisible()` and `isActive()` stay as function calls. The `expanded` expression also stays as it is: with orientation 1 it is true for mode 2 or 0, and otherwise it follows `isActive()`.

For the mode list I will use `deleteModeOf(0..2)`. Judging by the `!!` it needs, it probably returns null for an unknown value. The three ids it gets are fixed, and the call runs once inside `remember`, so a null here would be a programming error. Failing loudly there is better than quietly dropping a mode from the row. The list order, which is also the display order in both layouts, does not change. The availability rule in `forEachDeleteMode` keeps its meaning and only reads `mode.mode` instead of `modeValue`: mode 2 is disabled when the panel is open or not visible.

All three stateless composables and `ExpandLayout` need the same signature updates. The default state manager becomes `EffectStateManager.createPlaceholders(LocalContext.current)`, which keeps the previews cheap and independent of the real effects engine. `onItemClick` becomes `(Int, BadgeItem) -> Boolean`. The portrait row switches to `ModeItem` and the landscape grid to `BigModeItem`, both taking `selected`. The grid takes `spacing = 8.dp, columns = 4`, and the go button's `shake(offset = 0.05f)` keeps the same amplitude.

One thing needs a look. `OnChangeEffectRef` is now a `Function2<Int, BadgeItem, Any?>` and forwards to `handleAction`, but this page's `onItemClick` expects a `Boolean`. I need to confirm that `PanelController.tryDispatch` really returns `Boolean`, so the method reference type-checks and the adapter still gets its consumed-or-not answer. I also need to check every other caller of the stateless `ManualPage`, `ManualPageLandscape` and `ManualPagePortrait`, including the previews, for leftover `EffectItem` lambdas.

Tests should pin down the following. The three modes appear in order 0, 1, 2 in both orientations. Mode 2's card is disabled exactly when `isOpen` is true or `isVisible` is false. Tapping a card calls `onModeClicked` with that bean's `mode`. In the controller-backed page, go, progress and item taps reach `requestToggle`, `toggleDrag` and `tryDispatch`, and the item tap's boolean result is passed back unchanged. Finally, the previews should render with the placeholder state manager and no controller.